In the update check, the variable that holds the server's version name is called `versionCodeNew`, which readers confuse with the numeric version code sitting beside it. The install path also compares the SDK level against a bare 24. Both should read clearly, and behaviour should stay exactly as it is.

The update check reads `pi.versionCode` and the server result's `getVersionName()`, `getVersionCode()` and `getUrlPath()`. The version name goes into a local called `versionCodeNew` and the numeric code into `versionNumNew`. So the name suggests the wrong thing: someone editing this could easily pass the string where the integer is meant. I'll rename it to `versionNameNew`. Its only other use is the `doNewVersionUpdate` call, which builds the "name-number" label, so that has to follow. The `versionNum < versionNumNew` comparison does not touch it.

In `installApk`, the bare `24` becomes `Build.VERSION_CODES.N`. N is API 24, so devices on 24 and above still get the FileProvider content URI with read permission granted. This is purely for readability. I'm not restructuring the branch or changing the provider authority. Nothing here changes behaviour, so no new test is needed. A compile, plus a check that the update dialog still shows "name-code", is enough. Similar renames are happening elsewhere, such as `listResult` to `result` in WordActivity.